The robolectric test suites sign in two different ways. One base helper goes to the dashboard from the launcher. The signed-in suites use their own sign-in plus a drawer helper. Tests should share one sign-in path, so that sign-in and first-run wizard handling behave the same in every suite.

Right now AppTestSupport.openDashboard always calls host.launch(). It types the email and password into the login screen and clicks loginButton. If a SetupWizardActivity comes up, it skips the wizard twice and then presses endGoToApp. The SignedInSupport suites have their own signIn and open. I'm replacing openDashboard in the base class with a signIn(login, password). It reuses host.current() when an activity is already running and only launches when nothing runs yet. A wizard is skipped whenever a SetupWizardActivity comes up, and otherwise the activity signIn lands on is returned as it is. I'm also adding drawer, press and api to the base, so the signed-in suites can probably drop their local helpers.

In KpiTest, trapAssistant and trainedAssistant just switch to signIn. The coach path still reaches the team view through onNavigationItemSelected with nav_team. DiagnosticTavTest, ScreensTest and PerformanceTest need the same rename. What the tests should pin down stays the same: a coach with no series still lands on DashActivity when clicking the trap assistant card.